The turntable view model still reaches `RoomUtils` and `MessageThunder` through Java-style getter calls such as `getCurrentRoom()` and `getTotalGold()`. Those classes now expose Kotlin properties, so the calls need to become property access. Game behaviour must not change.

`onMessageThunderEvent` reads the current room and returns if there is none or if the gid differs from the thunder's. It then builds a `TurntableGame` by copying action, players info, gid, uid, id, gold, total gold and loser, each through an explicit getter. `RoomUtils` and the message classes are probably moving to Kotlin properties, as the sibling view models suggest. Once that happens, the old calls will either fail to compile or read as leftovers. I am switching to `RoomUtils.currentRoom` and to property access on `thunder`. `roomInfo.getGid()` stays as it is, because the room info type is still called through a method elsewhere too. The early returns, the field mapping and the 90% pool calculation should not change.

The risk is a property name that does not match its old getter. For example, `getPlayersInfo` should map to `playersInfo` and `getTotalGold` to `totalGold`. The compiler will catch that. A test should check that a thunder for the current gid produces a game with every field copied, that a mismatched gid or a null room yields no game, and that a total of 1000 shows a pool of 900.